Many model classes in the codebase carry a trailing comment on every @Override annotation that names the interface or class being overridden, such as "// android.os.Parcelable" or "// java.lang.Object". The comments are noise. They duplicate what the compiler and IDE already know, they go stale if a type hierarchy shifts, and they clutter diffs and reviews. Please strip them so each override reads as a plain @Override, with no change in behaviour.

In this class, every override ends in a trailing comment naming its source. The crop getters (getCropBottom, getCropLeft, getCropRight, getCropTop) point to the IGMediaCroppingInfoDictDuplicate schema interface. describeContents and writeToParcel point to android.os.Parcelable, and equals and hashCode point to java.lang.Object. The annotation itself already makes the compiler check the override, so the comment adds nothing enforceable. It can drift out of date if a method moves between interfaces. The same pattern appears in RewardID, WorldID, QuestWorld and several other Impl model classes, so this is a sweep rather than a one-off.

I am deleting only the trailing comment and keeping the @Override annotation, since that is what does the work. I will not touch any method body. The explanatory comments inside hashCode and writeToParcel stay, because they describe real behaviour: the bottom, left, right, top order and the 31 multiplier. Rewriting equals or hashCode for style would go beyond the task and could change hash values that other code may depend on. I also leave the imports alone. A comment naming android.os.Parcelable doesn't create a dependency, and Parcel is still used.

Since behaviour is unchanged, no new test is needed. The existing tests for equality, hashing and parcel round-trips for these models should pass untouched, and a clean compile confirms every annotation still matches a real supertype method. I'll search the remaining model files for the "@Override //" form so the cleanup is consistent.